On the saved-paper page, tapping "Attach PDF" and picking a file does nothing: the paper never gets its local PDF and no "Open Local PDF" button appears. Attaching from this page should work like attaching anywhere else, so users can keep and open the paper's file.

The kind-8 effect, IndexEffectLambda, combines observeArticle(articleId) with the owner's notes and pushes each emission only into viewModel.uiState as a GuideUiState. The attach step (LambdaDispatcher2 case 14) and the item actions do not read uiState. They read ((VaultStatusStore) vaultState.flow.value).article and do nothing when it is null. Nothing on this page probably ever fills vaultState, so the picked URI is dropped. The simplest fix is to set vaultState.flow.value to VaultStatusStore(article) in the same collect, next to the uiState update. That keeps both states fed by one observer instead of adding a second subscription. If observeArticle emits null, the attach stays ignored, which is the right outcome. I still need to check whether VaultStatusStore holds fields besides article that this would reset.

Other pieces must line up too. The case-14 guard compares a string with the repository's id, so it needs a currentArticleId() name. attachFile needs to fall back to resolveArticle when the owner row is not found. Opening the local PDF must find paths stored relative to either filesDir or the storage dir. The test should take SavedPaperPageTest past marking the paper read. It clicks "Attach PDF", returns a small PDF through the shadow activity result, and waits for "Local PDF" to appear.